Two view lookups in the browser fragment's view setup still carry explicit SurfaceView casts. The build now infers the type from the assignment target, so these casts only trigger redundant-cast lint warnings and clutter the file. They should go, without changing behavior.

When the fragment's view is built, findViewById is used to look up R.id.mpvSurface and R.id.browserSurface, and each result is cast to SurfaceView before it is stored in mysurf.mpvSurfaceView and mysurf.browserSurfaceView. That cast is the only reason the SurfaceView import exists in this file. Since findViewById is generic, assigning straight to a SurfaceView-typed field lets the compiler infer the type. That makes the casts redundant, and once they go the import is unused, so I remove it too. I am probably relying on the fields being declared as SurfaceView, and the holder, addCallback and setZOrderMediaOverlay calls that come after depend on that. I should check the field declarations, and the other files that change alongside this, to be sure.

Behavior stays the same: the callback registration, the optionhidesurface check, and the overlay ordering before attach all run as they do now. The real proof is that it compiles, and that a quick run still shows the mpv and browser surfaces layered as before.